The live color-picker panels each handle the picker's callbacks in their own way. The blush panel casts the selected palette item to a color-item type that belongs to the color-list adapter, refreshes the palette through its own reload call, and only offers a plain startPreview routine. This panel needs to fit the shared picker contract the other live panels are moving to, so that the picker can start a preview the same way everywhere.

Today the blush panel's picker actions object does three things that no longer fit. prepareApply casts the selected palette item to ColorListAdapter.ColorItem before calling setColors. refresh calls paletteAdapter.reload(). startPreview is the overridden entry point that saves the default blush so that undo() can reapply it. The other panels (eyeliner, eyebrow, eyelashes, hair) are moving to one shape: a ColorItem that lives on ColorItemBase, a shared refreshItems() on the adapter, and a beginPreview() that returns a Completable. The picker will presumably call beginPreview() and no longer call each panel's own preview method.

I'll import ColorItemBase and change the cast. I'll keep ColorListAdapter imported, because the eyeliner and eyebrow panels keep theirs too and it may still be used. refresh() will call refreshItems(). I'll add a beginPreview() override that wraps startPreview in Completable.fromRunnable, as the other panels do. That keeps the preview logic and its comment where they are, and startPreview stays public with no @Override. I'm not rewriting startPreview as a Completable chain, because that would change its timing.

A test should pin down three things. beginPreview() should run startPreview only when the Completable is subscribed. undo() should still reapply the stored default. The selected swatch should update through the new cast.